The chefang pager adapter and the code around it use meaningless names like `i`, `tgChefangListFragment`, `stringExtra` and `instance`. This makes the tab-to-category mapping and the page-count contract hard to follow. Rename these to describe their roles without changing behaviour.

In TgChefangPagerAdapter, the constructor takes the page count as `i` and stores it in `count`. `getItem(i)` builds a TgChefangListFragment and puts "car" under "intent_key" when the position is 0, and "estate" for every other position. With `i` used for two different things, someone reading it can't easily tell count from position. I'm renaming the parameters to `count` and `position` and the local to `fragment`. The position-0 rule and the "intent_key" string stay exactly as they are, because the list fragment probably reads that key.

I want the same naming everywhere this flow goes. The list callback, the click listener, MineTgChefangActivity (`tabs`/`count`), the detail activity (`orderId`, `client`) and the other pager and fragment classes all get descriptive names. Redundant `(int)` casts and now-unneeded object casts go away too. Tests should pin down that position 0 yields "car", positions 1 and higher yield "estate", and `getCount` returns the value passed in.